PingRunner still points at the old executor and icmp packages for the task executor and ping command classes, and it calls the builder's old domain setter. After the plugin's reorganization, where these live under task and ping and the builder takes a host, this file needs to follow or the ping feature won't build. Per-TTL behaviour should stay exactly as it is.

PingRunner builds one PingCommand per TTL. It sets the sequence to the TTL, then fills a PingCommandBuilder with the configured host, count and that TTL. Its imports still name ResponseCallback, Response2 and TaskExecutor under the executor package, and PingCommand, PingCommandBuilder, PingHop and PingReply under icmp. The reorganization moves these into task and ping, and the builder's setter is now host-based. So this file no longer resolves. ProbeLoader and NetworkDetectionActivity are already being moved the same way, which gives me the pattern to follow.

I'm only changing what is needed here: the import paths, plus setDomain becoming setHost with pingConfig.getHost() as the argument. The ping classes now sit in PingRunner's own package, so the imports of PingCommand, PingHop and PingReply are redundant. I could drop them, but keeping them explicit is harmless and matches the other callers. PingReply now carries more fields and derived figures, so any place where PingRunner reads the reply probably needs a look against the new accessors. A test should check that a run with a TTL still builds a command with the configured host, count and that TTL, and that the result's sequence equals the TTL.